In the crew-selection dialog opened from the trip list, OK only saves ticks on rows currently visible on screen. Ticks on rows scrolled out of view are lost. Every ticked crew member should be assigned to the trip, however long the list is.

In the dialog's OK handler, the count comes from inputListView.getChildCount() and each row comes from getChildAt(i). That only covers the row views the ListView has laid out. In a short dialog with many crew, rows off screen are never visited. Their ticks are dropped, and the indices of laid-out children don't even match list positions once scrolled. I'll loop over getCount() and get each row from the adapter with getView(i, null, inputListView). A fresh view only shows the right tick if the adapter keeps the checked state by position. So Crew_Adapter needs a per-position checked store that its checkbox listener writes to and getView reads back. This has to be wired in alongside this change. The same fix belongs in Crew_List_Adapter and the wizard fragment's selection dialog.

An empty list still just cancels, because of the cnt > 0 guard. Recycled views are not reused here, because convertView is null. A test should lay out the list one row high, tick the first row, scroll to the last and tick it, press OK, and assert that both rows are saved.